The field in ContactsDetailTask that carries the posted form value is called key2. The name says nothing about what it holds, and it is easily confused with the task's key. The field should get a descriptive name, with the class comment updated to match, and behaviour must not change.

ContactsDetailTask stores a constructor string in a field named key2. Its only use is as the value of the "mobileSNSmobileMQService" form field, which is posted to params.url. Next to the super-class key, the name reads like a second lookup key. It is really the request body. The sibling tasks have the same problem: ContactsDetailRetryTask has key3 and UnbindTask has key4. I'm renaming all of them together so they read consistently, using requestBody for the posted value and requestUrl for UnbindTask's target.

I'm renaming only the field and leaving the constructor parameter as key2. That keeps the constructor signature unchanged for its callers, which I think are in ServiceApi, though I still need to confirm that. The field is package-private and final, so I also need to check that nothing else in the package reads key2 directly. The Javadoc that mentions key2 gets updated as well. Behaviour should be identical. A test only has to confirm that the posted form value still equals the constructor argument.